The 60-second communication timeout is hard-coded as a literal in every activity that talks to the server, in SendActivationUrlActivity and in the other activities. I want one shared default that all of these calls use. Then the value is defined in one place and can't drift between activities.

Today SendActivationUrlActivity calls sendRequestForActivationUrl with a literal 60000L as the timeout, next to the request URL and proxy settings taken from the session object. The same number is repeated across the other activities. InitAuth, VerifyAuth, StartAuthentication, VerifySign, InitSign and SendAcknowledge each pass 60000L. SendSharedSecret writes it as 60 * 1000. Comments in some of them explain the figure or point at another activity's value. Nothing ties the copies together, so changing the default means hunting down every one.

I'll add COMM_DEFAULT_TIMEOUT to HATConstants and import it in each activity in place of the literal. The value stays at 60000 ms, so behaviour should not change. One detail needs care. SendSharedSecret's 60 * 1000 is an int expression. The constant's type has to suit sendSharedSecretRequest's parameter as well as the long-taking callers, so I need to look at that signature. SendAcknowledge still overrides the default with the shared-secret response timeout when that response is present. Its comment still says 60000 ms, which stays true. InitSign's comment should drop the literal. A test could assert that the constant equals 60000 and that each activity still passes it through to the communicator.